When a departure upload or a milking-machine collection upload contains even one record the server refuses (for example an unknown cow number), the records in that batch the server does accept should not be kept on their own. Today a mixed batch can end up partly stored, and the server's copy and the device's local state drift apart. What is wanted is all-or-nothing. A batch with a refused record stores nothing and leaves every local record pending, with the usual failure message and log entry. Once the bad record is removed, resending the same batch stores it whole and marks the local records as uploaded.

The existing DataManagementJobTest already covers a departure for cow 9999 that the server refuses: the screen reports "上报失败,请查看日志分析" and the error log shows "牛号9999不存在". That departure is probably saved by the shared setup in FarmTestCase. What no test checks is what happens to the other records sent alongside it. I still need to look at how the server side used in the tests handles cowdepartureUpload and milkPrepareHandMachineUpload. My guess is that it walks the batch and writes each accepted record into the tenant's data before it reaches the refused one, which leaves a partial batch stored.

The rule I want is that the server validates the whole batch first and writes only when every record passes. If any record fails, nothing is written and the reason for the first failure comes back. On the client, the local flags (dataState on Departure, uploadstate on TMilkMachineCollection) should change only on a success response. The client must not try to work out which records got through, because after an all-or-nothing reply there are none. I prefer this to having the client retry only the good records. Partial acceptance is exactly what causes the drift, and splitting the batch on the device would only move the same problem somewhere else.

Two edge cases need care. The milk-machine cow id "9999(非)" carries a suffix, and the failure message must quote it exactly as sent ("牛号9999(非)不存在") rather than a cleaned-up form. Also, a batch can be refused without anything being written, and in that case the tenant key for that upload must stay absent rather than become an empty array. The test will assert it is null.

The test builds one batch of each kind. For departures, I add cow 1003 next to the existing 9999. For milk collections, I add 1001 next to "9999(非)". I trigger the departure upload and the machine upload from the DatamanagementActivity menu (positions 8 and 12) and check the failure message and toast. Then I check that the T001 tenant has neither upload key. Next I delete the bad rows with WhereBuilder, on cow_num and on fd_cow_id respectively, and upload again. Both should succeed. The tenant should then hold exactly one record of each kind, the departure's dataState should be "1", and the collection's uploadstate should be 0.

For that I need assertNull, JSONObject from fastjson for reading server.data(), WhereBuilder, and TMilkMachineCollection imported into the test. Whatever change makes the server side atomic belongs outside this test file. I also need to confirm that the client's handling of failures leaves the local flags untouched.